The shared test helper for driving payment flows is named P9Steps. That name is unclear and says nothing about what the class does, yet the transfer, receipt and direct-debit tests all lean on it. It should carry a descriptive name, so the tests read plainly and newcomers can find the helpers.

DirectDebitsTest's static open helper starts from P9Steps.mainScreen() to reach the main screen before it builds an AccountDetailOperativeModel for the main IBAN. It also imports P9Steps from the operative.transfer package. The class name is opaque. Several suites use it for mainScreen, sign, visible, tap, tapRow, account and accountDetail: ReturnReceiptTest, ReceiptsListTest, and TransferSteps in the same package. I want to rename the class to PaymentSteps in the same package and keep every method name and signature. That way each caller only swaps the class reference and its import.

I could leave a deprecated P9Steps forwarding to the new class, but that keeps the confusing name around. A clean rename across all callers is simpler in a test-only helper. Other test files probably reference P9Steps too, so I need to search the whole test tree for it. A stale reference will fail to compile. The existing tests should pass unchanged, and that confirms the rename did not change behaviour.